The generic request-backed list activity and its presenter do not fit together: the presenter is declared against the activity without a type argument, and the activity hands it a request of its own data type where the presenter wants one over Any?. Existing list screens are also written in several styles. Some return a more specific observable from loadPage, some give their row delegate as createAdapter or createDelegate, and some give rows as createModels. All of these should build and work unchanged.

BaseRequestListActivity<M> builds an ActivityRequestPresenter from createDataSource() and isAutoLoad(). The presenter takes a BaseRequest<Any?> and refers to the activity without a type argument, so the two do not agree on types. loadPage is declared to return exactly Observable<ItemViewModel<out ViewModelState>>, which is stricter than what screens want to return. Row delegates only come through createItemDelegate. BaseNormalListActivity makes loadModels abstract, so screens that name these methods differently do not fit the base classes. I could make the presenter generic in M, but it extends CachedListPresenter<Any?>, and that would spread the type parameter further. Instead I keep the unchecked casts in two places: the request cast in createModel, and the activity and result casts in the presenter's createItems. I loosen loadPage to Observable<*>. The catch is that any element that is not an ItemViewModel only fails later, where it is consumed, not at compile time.

For delegates, createItemDelegate forwards to createAdapter, which forwards to createDelegate. The last one throws an IllegalStateException naming the class, so a screen that supplies none fails with a clear message instead of silently. In BaseNormalListActivity, loadModels defaults to createModels, which defaults to an empty list.

Tests should cover these cases:
- A screen that overrides only createAdapter, and one that overrides only createDelegate, each gets its delegate.
- A screen that overrides neither gets the exception.
- A createModels-only screen shows its rows.
- A loadPage that returns an observable of a concrete ItemViewModel subtype flows through the presenter.